The binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. Lookups in `LayoutOrderPlacedBinding` and the other bindings should use the real resource ids, so the classes resolve views consistently and compile against the normal generated `R` class.

Right now `LayoutOrderPlacedBinding.bind` assigns `id` from `R.ViewIds.avd_tick`, `R.ViewIds.ok` and `R.ViewIds.order_id` before each `ViewBindings.findChildViewById` call. When a child is missing, the `missingId` break leaves `id` naming that child. The lookup order and the `missingId` flow are fine. The problem is the id source, because it should be `R.id`, which Android generates from the layout's view ids. Some neighbouring bindings already mix the two forms, for example `R.id.title` next to `R.ViewIds.gstin_no`, so the fix is to use `R.id` everywhere.

Changing only this file would leave things inconsistent. Every binding that references `ViewIds` needs the same swap. That covers the view-binding lookups, the `sViewsWithIds` slot maps, and the Kotlin files that import `com.melvarel.retailiopartner.ViewIds` directly, where the import also has to go. I still need to check whether anything else depends on `ViewIds` before it can be dropped. A test should inflate each layout and confirm that `bind` returns non-null views, and that a missing child reports the right resource name in the exception.